The multiplayer session class is hard to read because its names say the wrong thing. The static field called `instance` holds the player count, while the singleton lives in `instance2`. The array of reader threads is named as if it held senders, and the sender threads are named as receivers. The role checks `isRoleOne`, `isRoleTwo` and `isRoleNone` say nothing about what the roles mean. Callers must use clear names instead: `isFollower`, `isLeader` and `isAlone`. Behaviour must not change at all. This is cleanup so that later work on routing and slot handling is not misled by the names.

Today GameSession keeps three statics and two per-slot thread arrays whose names do not match their contents. The static int `instance` is the number of connected players. `addPlayer` increments it, `removePlayer` decrements it, and `hasPlayers`, `isFull` and `findFreeSlot` compare it against 0 and 3. The actual singleton is `instance2`, which `getInstance` creates lazily. In `addPlayer`, the InputReaderThread goes into `slotSenders` and the SenderThread goes into `slotReceivers`. `routeMessage` then enqueues packets on `slotReceivers`, which reads as if we were handing outgoing packets to a receiver.

The role field is clear once the code is traced. The first `addPlayer` sets it to 2 when the stored ROLE pref equals LEADER and to 1 otherwise. `removePlayer` resets it to 0 when the count drops to zero or below. So 2 means leader, 1 means follower, and 0 means no session is under way. `isRoleTwo`, `isRoleOne` and `isRoleNone` become `isLeader`, `isFollower` and `isAlone`. The callers back that reading up. The leader-only paths use the -1000 offset in the Controller, MessageMenuItem and Bongo quit signal, and MessagePump gates `sendWithPriority` on the leader check. The transposition in TonePlayer and MelodyPlayer applies only to followers. The HUD and hint display treat the no-role case as solo play.

I am renaming rather than restructuring, for example by turning the int role into an enum or merging the reader and sender arrays into a per-slot holder. The aim is readability with no risk to the networking logic. The role stays an int compared with `==`, and the field types stay as they are. For the singleton the conventional name is `instance`, so the count takes `playerCount`. The arrays become `slotReaders` for the InputReaderThreads and `slotSenders` for the SenderThreads, matching their types.

The delicate spot is the swap. `slotSenders` currently means readers and will mean senders afterwards, so a blind textual rename would get it wrong. I have to rename per use. In `removePlayer`, the reader is cancelled and nulled first, then the sender is stopped and nulled, and that order stays the same. Both enqueue calls in `routeMessage` must go to the sender array. Every comparison stays exactly as it is: `< 3` in `findFreeSlot`, `>= 3` in `isFull`, `> 0` in `hasPlayers`, `<= 0` in the reset. I leave `findFreeSlot` scanning `players` from index 1, and the broadcast loop over slots 1 to 3 that skips `-target` and rewrites the kind on the shared packet.

Because the three role checks are public statics, every caller has to move in the same step. That covers TonePlayer, MelodyPlayer, MessagePump, MessageMenuItem, Bongo, GameScreen, HudPainter and Controller, and the build will catch any I miss. GameScreen, HudPainter and Controller are also getting their own slot and paddle renames, so I will update them together. I should still search for reflective or string-based references to the old names, though I expect none.

A test should pin behaviour, not names. It should check that `getInstance` returns the same object twice. It should check that after one `addPlayer` with ROLE set to LEADER, `isLeader` is true and `getPlayerCount` is 1, and that with any other value `isFollower` is true. Removing the last player should bring `isAlone` back to true. A routed packet with a non-negative kind should reach only that slot's sender, and a negative kind should reach every other filled slot from 1 to 3.